In the live room swiper, which cycles through three pages, rooms fetched from the server land in the wrong page. Each result is loaded into the next slot in a fixed rotation, whatever the direction. The first "next" room replaces slot 0 instead of going ahead of the middle page the pager shows first. A "previous" room is placed ahead of the user too. A "next" room should load into the page after the one currently selected, and a "previous" room into the page before it, wrapping across the three pages.

Right now `currentSelPos` starts at 2, and each `onResult` increments it, wrapping past 2 back to 0. It then calls `refRoomId` on the fragment in that slot. The target depends only on how many results have arrived. It ignores whether the request was for the next or the previous room, and it ignores which page is on screen. The pager probably opens on the middle page, 1, so the first "next" result goes into fragment 0, behind the user, and a "last" request still advances forward. Every result also mutates `currentSelPos`, so the field stops tracking the real selection.

I want to stop mutating the field in the callback and compute a target from it instead. The target is `(currentSelPos + 1) % 3` when `isUp` is true and `(currentSelPos + 2) % 3` otherwise. Adding 2 is the same as subtracting 1 modulo 3 but never goes negative. `currentSelPos` then starts at 1 to match the first visible page, so the first "next" lands in fragment 2 and the room the user opened is untouched. This only works if `currentSelPos` is set from the real page selection somewhere else. The pager's page-change handling still needs a look to confirm it writes the selected index there. I also update the comments near the fragment setup loop and on the field.

Edge cases are the wrap at both ends: from page 0, "last" should target 2; from page 2, "next" should target 0. A test should pin the first "next" to fragment 2 and the first "last" to fragment 0. It should also check that repeated results in the same direction keep hitting the same neighbour slot while the selection stays fixed.